In replenishment picking, an order marked as reserved is sent to the reserved-area group lookup even when the reserved area is not allowed for picking. The response handler should make the same decision as the initial load and show picking location groups in that case, so users see the right groups.

When the response comes back with `data` and `isMendPicking` is true, the handler checks only `isReservedOrder == 1` before calling `sendGetReservedAreaGroupListByProductCodeRequest`. Per the comment that is there now, loadData probably routes a reserved order here when `UserWorkAttribute.getInstance().isJudgeReservedAreaCanPicking()` is false. The two places therefore disagree, and the reserved-area query runs for a user whose work attribute says the reserved area cannot be picked from.

I'll add the same `isJudgeReservedAreaCanPicking()` test to this branch so that both conditions must hold. Otherwise it falls through to `sendGetPickingLocationGroupListByProductCodeRequest`. Reading the flag from the singleton matches how loadData checks it, which avoids passing extra state around. It's still worth checking whether the flag can change between the two calls. Non-replenishment paths stay as they are. A test should cover a replenishment order with isReservedOrder 1 and the flag false, and confirm that the picking location request is made. With the flag true, the reserved-area request should be made.